DownloadIconHolder no longer compiles against the APIs it depends on. The base selectable holder and the download icon composable now use different parameter and property names. The holder should build again and keep its behaviour: it is selected exactly when the download state is DOWNLOADED.

Right now DownloadIconHolder passes size and isActivated to SelectableIconHolder and sizes the DownloadIcon with modifier.size(size). It also hands the state to DownloadIcon as downloadState. Those names have been renamed throughout. The base class constructor now takes preferredSize and initialSelectedState. The size the holder should render at is probably exposed as currentSize. DownloadIcon's parameter is now state. So the holder just has to follow the new names.

The meaning stays the same: the initial selection is still state == DownloadState.DOWNLOADED. The comments that describe the holder as "activated" should also say "selected" now, so the wording matches the base class. equals is unchanged and still compares the three fields, because selection is derived from state.

I should check whether currentSize falls back correctly when preferredSize is Dp.Unspecified. A test should pin down that only DOWNLOADED yields a selected holder and that equal fields give equal holders.